The speed test solution screen is out of step with the other solution screens. It still shows and hides the loading dialog through `AppUtils.showLoading(this)` and `AppUtils.hideLoading()`, builds its solution fragment with `SolutionFragment.newInstance()`, and configures it through setter calls and `setOnButtonSelected`. The shared loading helper and the solution fragment now expose one common way to do these things, and the sibling activities are moving to it. This screen should follow the same conventions, so it keeps building and the solution flow behaves the same on every screen.

Right now `SpeedTestSolutionActivity` drives the loading dialog in four places. `onJsonReady` and `setLoading` call `AppUtils.hideLoading()`, while `showSolution`-style rendering and the initial request setup call `AppUtils.showLoading(this)`. It creates one `SolutionFragment` lazily with `newInstance()` and reuses it. On each display it pushes the question, position, total and next-button label through setter methods, and it registers a fresh `ValueCallback<String>` through `setOnButtonSelected`. The other solution activities each reached the same helpers under a different name: `LoadingDialogsHolder.show`, `showLoadingDialog`, `showLoader`/`hideLoader`, `setValueCallback`, `setActionCallback`. Those are being brought onto one shape, so this activity's old names no longer line up with the rest.

I'm aligning the calls with what the sibling activities now use. For dismissal that is `AppUtils.dismissDialog()`. For showing, it is `with(AppUtils) { showProgressDialog() }`. Because no activity argument is passed, `showProgressDialog` is probably an extension declared inside `AppUtils` with the activity as its receiver, and the `with` block brings it into scope. I'll use the same form the other screens use rather than invent a different call style here. On the fragment side, I'm switching to `SolutionFragment.create()`, assigning `currentQuestion`, `questionPosition`, `totalQuestions` and `nextButtonText` as properties, and assigning the click handler to `callback`. This file already builds its API through `RestApi.create`, so that part needs no change.

I want to keep the behaviour identical. The creation branch still sets question, position, total and label in that order. The reuse branch still writes them in reverse, ending with the question, which matters if assigning the question is what triggers a redraw. The safe-call `?.` stays on each assignment. The `solutionFragment!!` passed to `FragmentRequest` is unchanged. The "Finish" label is still chosen when `position == size - 1`. The callback object body stays the same, so the "Next" branch and the `toInt` parse of other values behave as before. It is still reassigned on every display, so it always reflects the latest state. In `setLoading`, the dismiss still runs before the `runOnUiThread` block.

The other solution activities are being converted in the same sweep. Any remaining callers of the old `AppUtils` or `SolutionFragment` names elsewhere in the project still need a look, so nothing is left pointing at the old names.

A test should pin down these behaviours:
- After `onJsonReady`, the progress dialog is dismissed.
- Displaying a question shows the dialog.
- On first display and on reuse, the fragment holds the passed question, position and total.
- The last position gets the "Finish" label, and other positions get "Next".
- Invoking the fragment's `callback` with "Next" advances to the next question.